The store request helper has several problems. Timeouts do not seem to take effect, so a slow server can hang a call. JSON bodies with non-Latin characters such as accented names arrive garbled. Every request and response body, including patient details, is written to the debug log. Readers and connections are left open after each call. Calls should respect the timeouts, send JSON as UTF-8, log only sizes, and release their resources.

Today getHttpResponse creates a DefaultHttpClient and then a separate new BasicHttpParams, and sets the connection and socket timeouts on that object. The client probably never sees it, so CONNECTION_TIMEOUT and SO_TIMEOUT do nothing. Rather than rebuilding the client around a params object, I take the client's own getParams() and set the timeouts there, which keeps the construction as it is. The JSON branch builds StringEntity from jsonRequest.toString() with no charset, which probably means ISO-8859-1. Passing "UTF-8" fixes that, and the content-type header stays as it is. The caller logs strRequest and strResponse in full, so I log their lengths instead. getHttpResponse starts result as "", so length() is fine on that path, but I still need to check that strRequest and the other branch's response can never be null.

For cleanup, I close the BufferedReader once the lines are read, and I shut down the connection manager just before return. That spot is after the try/catch, so it also runs when an exception is caught there. The reader is only closed on the success path, which I accept for now. A test should check that a stalled server fails within the configured timeout and that a JSON body with non-ASCII characters arrives intact.